The web bridge that exposes payment, device-info and VAN-session functions to the web page no longer lines up with the code it calls. It still refers to the old payment result builders, an old VAN info state on the view model, a VAN lookup through the view model's repository, and an unclear `j` type import, so it does not build. I want it to build and behave as before: each approval and cancel call still gets its matching result JSON, device info still reports the VAN version, and an unknown VAN code and name still fail through the callback.

The bridge has eight payment entry points, an approval and a cancel for each of cash receipt, credit card, integrated easy pay and integrated pay. Each one hands `runPayment` a log label, the raw params, the callback name, a `PaymentType`, and a `PaymentJsonBuilder` function reference that shapes the result for the web side. Approval and cancel of the same kind share one builder. The references today are `buildCashResult`, `buildCreditResult`, `buildEasyPayResult` and `buildIntegratedResult`. `getDeviceInfo` reads the VAN version from `vanViewModel.vanInfoState`. The session setup resolves a VAN through `vanViewModel.vanRepository.resolveVan(vanCode, vanName)` and throws `IllegalArgumentException` when nothing matches.

The bridge is the only file I'm touching. So the fix is to point it at the names the rest of the project uses now, and not to add aliases or wrappers back in the other classes. Before I rely on that, I still need to check that `PaymentJsonBuilder` has `buildBasicPaymentJson`, `buildKbCardPaymentJson`, `buildKakaoPayJson` and `buildFullPaymentJson` with the same function shape `runPayment` expects. The mapping I plan is cash to the basic builder, credit card to the KB card builder, easy pay to the Kakao Pay builder, and integrated pay to the full builder. The names suggest this, but I should confirm the output fields match what the web page reads for each type. I also need to keep approval and cancel of one kind on the same builder, as they are now.

For the version lookup, the view model's state now appears to be `vanInfoPair`, and it probably still carries a `vanInfo` with a `version`. I'll read `vanInfoPair.value.vanInfo.version` and leave the rest of `getDeviceInfo` alone. VAN resolution seems to have moved out of the view model's repository into a standalone resolver object, `VanProviderResolver` in `app.network2`. Calling it directly also means the bridge doesn't need to reach into `vanViewModel.vanRepository` just to do a lookup. I'll check that its `resolveVan(vanCode, vanName)` still returns null for an unknown pair instead of throwing. The existing elvis-throw depends on that, so an unknown pair keeps going through the failure path and the callback still fires, as the comment there says.

The `j` import is the odd one. The file uses `j` as a type name, and I don't want to rename every use. The current import target no longer resolves, so I'll alias `androidx.appcompat.app.AppCompatActivity` as `j`. That only works if every use of `j` in this file really expects an `AppCompatActivity`, likely the activity the bridge holds. I'll check each use before settling on it. Whether a clearer name would be better is unclear, but renaming it here would touch more lines than the build needs.

Edge cases are mostly about keeping behaviour the same. A null from the resolver must still become the same `IllegalArgumentException` message with the code and name in it. The order where session state is set before `initialize` stays as it is. `getDeviceInfo` still reads `enabledState` and `vanAgentState.vanName` unchanged. If the new VAN info holder could ever be empty where the old one wasn't, the version read might behave differently. I'll look at how `vanInfoPair` is initialised.

For tests, I'd check that each of the eight JSI functions passes its `PaymentType` along with the expected builder, and that the result JSON for each kind has the fields the web page uses. I'd check that `getDeviceInfo` reports the version held in `vanInfoPair`. I'd also check that an unknown code and name pair reaches the failure callback with the "VAN을 찾을 수 없음" message and doesn't escape as an uncaught exception. A plain compile of the module is the first gate.